Several navigation methods on the main screen's `MainView` have names that don't match what they do. For example, `showPostDetail` actually opens a reply composer. This misleads anyone wiring up post screens. The names should describe each method's real action, with no change in behaviour.

In `BoardPostDetailModel`, the TrialMember, LearningSubscriber and EfficientSubscriber branches call `mainScreen?.showBoardPostSummary` in one handler and `mainScreen?.showPostDetail` in another. Any other user type falls through to an empty else. In `MainNavigatorImpl`, `showPostDetail` hides the keyboard and adds `BoardPostReplyFragment`, so it starts a reply rather than showing a detail page. Other methods on the interface are misnamed the same way: `deleteBoardPost` opens `PostDetailFragment`, and `searchText` shows `PostDeleteDialog`. The cause is the names, not the logic. So I rename the methods rather than add wrappers or move behaviour around. The calls here become `createPostReply` and `showPostActionSheet`. I still need to confirm what `showBoardPostSummary`'s implementation opens, because that name has to match it.

The interface, every implementation and every caller must change together. That includes `BoardPostFragment`, `PostActionSheetFragment`, comments that name the old methods, and probably test fakes of `MainView`. The user-type gating stays as it is. A test should use a mock `MainView`. It should check that each of the three member types reaches the renamed method, and that types hitting the else branch reach nothing.